OnboardingViewModel carries a composite subscription container that is cleared when the view model is cleared, yet it seems to hold nothing that needs managing. This dead lifecycle plumbing is misleading to readers and should go, leaving onboarding behaviour exactly as it is.

Today OnboardingViewModel creates a public disposables CompositeDisposable, documented as subscriptions that live as long as the view model, and overrides onCleared only to clear it. Its real work goes through PublishSubject and relay-style triggers, such as openHome.accept(Trigger), and plain calls to the repository, like setCompleted in completeOnboarding. Nothing in the class adds to the container. Because the field is public, though, some other class might add to it, so I still need to search the project for uses of disposables. Any subscription registered there from outside should move to whatever owns it, probably the fragment or activity, so its lifetime stays bounded.

I'm removing the field, the onCleared override and the CompositeDisposable import. I'm not keeping an empty onCleared, because it would do nothing. A test should confirm that setup with isSkipOnboarding true still fires openHome, and that completeOnboarding calls setCompleted only while onboardingCompleted is false.